Tapping a media item in the gallery widget on the new feed screen does nothing today, because the feed presenter has no way to receive a picked gallery media. A tapped media should open the same way a picked file does, so the gallery widget behaves consistently with the rest of the feed.

NewFeedPresenter handles several feed actions today. openPhoto sends a FacePhotoContainer to the router's photo editor, and there is a handler for results handed back to the feed. There is no entry point that takes a Media from the gallery widget, so its default tap kind has nothing to call. Picked files already go through MediaFileCoroutine, which takes a path, the presenter and a nullable continuation. Reusing that keeps a gallery tap identical to a file pick, so I don't add a second path through the router. I pass media.path and launch it in presenterScope, so the work is cancelled along with the presenter.

The caller passes a boolean flag alongside the media. Nothing tells me what it means, so I accept it and leave it unused. I note that in the doc comment so nobody assumes it changes behaviour. I also need to import Media and MediaFileCoroutine. A test should check that selectMedia runs the file-open flow with the media's path, and that passing true or false for the flag gives the same result.